When the user saves a shipping address, picks a coupon, or completes the Naver Pay step and comes back to the order sheet, the result does not show up there. Each screen's result should reach the order sheet and stay available while the payment flow is open.

Right now ShipmentInformationFragment gets its ViewModel through navGraphViewModels scoped to R.id.shipment_information_graph. That graph is probably popped when the user leaves the address screen, so the ViewModel and the saved address go with it, and the order sheet never sees them. The coupon and Naver Pay screens have the same problem with their own nested graphs. I'll scope all three to R.id.payment_nav_graph, the graph the order sheet belongs to, so the order sheet and these screens share one instance that lives as long as the payment flow. Passing results back through navigation arguments or the saved state handle would also work, but the order sheet already reads from these ViewModels, so changing the scope is the smaller change.

The catch is that the order sheet now gets emissions it didn't get before. ChangePaymentPrices writes uiState, and uiState triggers ChangePaymentPrices again, so OrderFragment needs a distinctUntilChanged guard to stop that loop. I also still need to check that the order sheet requests these ViewModels at the payment_nav_graph scope. A test should save an address, pop back, check the order sheet shows it, and check that prices are applied once per real change.